The meal plan screen's building blocks no longer fit the shared components they call. The calorie row still passes the old calories flag to the nutrition cell. There is also no plain way to place the calorie row straight into a lazy list item. Both need fixing so the screen compiles and composes again.

Today `NutritionRowItem` draws four `NutritionItem` cells in a row. It passes `isKcal = true` for the calories cell and `isKcal = false` for protein, carbs and fat. Those three take their values through `dish?.nutritions?`, so a null dish yields null values and nothing throws. The nutrition cell now probably takes `isFilled` instead of `isKcal`, so I need to rename the argument at all four call sites. The true/false split stays the same: only calories is filled. The comment above the cells still says `isKcal`, so it wants a look too.

Sibling items such as `FoodNameItem`, `CookTimeItem` and `ReloadButtonItem` are gaining `LazyItemScope` extension wrappers. For consistency, I'll add a `@Composable LazyItemScope.KcalInfo(kcal, dish)` that builds a `NutritionRowItem` and invokes it. I'm not inlining the class, because other code may still construct it. A test should check that only the calories cell is filled, and that a null dish renders empty macro values without crashing.